DashboardFooter, like other composables that read LocalIconProvider, casts the provided icon provider to IconProviderImpl. It crashes with ClassCastException whenever a preview, test or other screen supplies any other IconProvider. The footer should work with whatever provider the composition supplies.

Right now DashboardFooter reads LocalIconProvider.current and casts it straight to IconProviderImpl. A comment in the function explains why: getIcon is only reached through the concrete class. As a result, any fake or alternative provider placed in the composition local throws ClassCastException when the footer composes. FooterCardItem, QuickActionRow, EmptyStateCard and ActivityStatementEventItem repeat the same cast. The fix is to use LocalIconProvider.current as the interface it is declared with, drop the cast, and drop the IconProviderImpl import.

This only compiles if getIcon, and anything else these call sites use, is declared on the interface that the composition local exposes. I still need to check that declaration and the other implementations. The IconProviderImpl import can go wherever it becomes unused. A similar pattern of unchecked casts on Success results in some view models can be cleaned up at the same time where the result types are already specific. A test should render DashboardFooter with a non-Impl IconProvider and confirm it composes without throwing.